Tapping "next month" on the TF-card recording calendar calls the month view's last-month handler instead of the next-month one, even though the year, month and day computed for the move are the next month's. The month view should get the forward navigation, so the calendar and its header stay in step.

In newtMonth I work out the target date, wrapping December (11) to January (0) of the following year or otherwise using mMonth + 1, and I keep mDay. I then call mcvCalendar.onClickLastMonth(year, month, day), which is the handler the backward path uses. Right after that, resetYearMonthDay, resetMonthView and setDateText use the same forward date, so the header and stored fields move forward. The month view, though, runs its "last month" logic, and it probably shows or animates the wrong way or drifts out of step with the header. The doc comment even says it reuses lastMonth's call, which hides the mix-up. The month view has an onClickNextMonth with the same (year, month, day) signature, so I call that and trim the comment.

The date math stays the same. A test should go forward from December and check that the grid lands on January of the next year, and that the grid and the header text agree after a few steps forward and back. Carrying mDay into a shorter month is worth a look inside the month view.